The RecyclerView adapters keep one-use local variables, for example an inflated view that is built only to hand to a view holder, or a title string that is read only to pass to setText. Inline them so the bind and create methods read more tightly, with no change in behaviour.

In PlaylistAdapter, onCreateViewHolder inflates R.layout.item_playlist with a null root into a local view and passes it straight to the PlaylistViewHolder constructor. onBindViewHolder stores playlist.getName() in a local title that is used once, in holder.titleView.setText. Neither local adds meaning, so I pass the expressions directly. I keep the null-root inflation as it is. Changing it to pass the parent with attachToRoot false would change how the layout params resolve, and that is not the goal here. I also leave songCount, which holds a real formatting decision and reads better with a name.

The same cleanup belongs in the sibling adapters. They include the song, album, media and list adapters, and SongListAdapter's single-use DownloadStore lookup. The evaluation order changes only in AlbumAdapter's click handler, where album.getId() now runs after the Intent and Bundle are created. context is still assigned before the holder is built, so a holder constructor that reads context still works. No test should change. Existing rendering of titles and counts should pin down that the behaviour is the same.